Across the serialized-tree code, the id that marks a multi-occurrence entry in a pos path is written as the bare literal -69 in many places. Nothing says what -69 means except scattered comments, and any copy could drift or be mistyped without notice. Maintainers want this marker to have one named, shared definition that every producer and consumer of pos paths refers to, so the convention reads clearly and stays consistent.

In CopyAttributesHelper I build pos paths to multi occurrences in three places: the source occurrence paths while walking the children, the destination paths I delete in reverse order so lower positions don't shift, and the path for a newly appended occurrence at position dirCount. All three pass -69 as the raw id. The readers of that id test for the same literal: TreeNode's child lookup, ModelNode's path formatting, EntryNodeManager's pos path comparison, getMultiOccurrenceIdAtLevel, the SerializedTree prefix checks, and others. The only thing that ties the writers and the readers together is that they happen to use the same number. Several places carry a comment like "-69 marks an occurrence", which shows the meaning isn't clear from the code alone.

The marker is a property of PosPath itself, so I'll define it there as PosPath.CHILD_MULTI_ID. Putting it on the class that carries the ids makes more sense than putting it on ModelBasedSerializedTree or on the helper. Then I'll replace every -69 with that constant, and each writer and reader uses the same definition. The value stays the same, so paths that are already serialized or stored keep working. The other magic section ids and positions in EntryPathManager, such as -1000 and -1002, belong with the ModelBasedSerializedTree section constants. I should grep for any -69 left behind, including in tests. The existing tests around copying attributes and comparing pos paths should keep passing unchanged. A small test that asserts the constant's value would catch anyone changing it by accident.